GuideActivity's view binding class implements Unbinder but has no way to release its bindings. After the activity goes away, the binder still holds the activity's view fields and the close button's click listener. It needs a proper unbind that clears these references and fails if called twice.

Today GuideActivity_ViewBinding claims to implement Unbinder, yet only the constructor does any work. It finds mViewPager and mIndicator with findRequiredViewAsType, and mIvClose is also assigned there. It keeps the close view in a closeView field with a click listener attached. Nothing tears that down. The binding keeps its target reference and the target keeps its views, so the contract is unmet and the activity can outlive its lifecycle through the listener.

I'll follow the same unbind shape I'm giving the other bindings, such as CreditsFragment, ContactsFragment and CallLogFragment. The method copies target locally and throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls this.target. It sets mIvClose, mViewPager and mIndicator to null, detaches the listener from closeView and nulls closeView. A test should check that after unbind the three fields are null and the close view has no listener, and that a second unbind throws with that message.